The story-card seen-state deserializer calls its JSON parser and generator through single-letter methods such as a(), b(), f(), K(), I(), g() and h(). Nobody can tell from reading it which token is checked, which value type is read or what gets written, so reviewing or fixing its handling of is_seen_by_viewer and seen_receipts_last_seen_time is guesswork. Please make the parse and serialize paths use the parser's and generator's readable method names, in line with the other GraphQL deserializers being converted alongside it. Parsed and written output must stay exactly the same.

Right now parseFromJson checks the current token with a(), skips with f(), advances with b(), reads the field name with m(), and reads the two values with K() and I(). serialize opens and closes the object with g() and h() and writes field names and values through overloads of a(). None of these names says what it does. The same letters also do not mean the same thing from file to file. In the TagInfoParser, h() is the current-token check and c() advances, while here those jobs fall to a() and b(). So a reader cannot carry knowledge over from one deserializer to the next.

The fix is to call each method by its real name. In the parser that means getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue for is_seen_by_viewer and getValueAsLong for the long lastSeenTime. In the generator it means writeStartObject, writeFieldName, writeBoolean, writeNumber and writeEndObject. I am choosing each name by the type it feeds. isSeenByViewer is a boolean and lastSeenTime is a long, so I() here has to be getValueAsLong. I must not copy another file's mapping for the same letter or the same field hash without checking it. Where a mapping is in doubt, the value's declared type decides. I am not touching the hash-code switch, the has-flags or the zero and false checks in serialize. This is purely a naming change, and any change in behavior belongs in a separate fix.

The edge cases must come through unchanged. A non-object value is skipped whole and yields offset 0. A VALUE_NULL or a missing name sets no has-flag. An unknown field goes to skipChildren, which skips a nested subtree and does nothing on a scalar. On the serialize side, a false is_seen_by_viewer is left out, and a lastSeenTime of 0 is left out. All of these depend on the branch structure, not on the method names, so renaming must not move any branch. The other deserializers get the same treatment at the same time, and each needs its own check that the chosen names match the value types it reads.

A test should pin down behavior before and after. Parsing an object with both fields should set both has-flags and store true plus a given long. It should then serialize back to the same two fields. A null value should leave its field unset. A non-object input should give 0. An unknown nested field should be skipped without throwing off the next field's read. Serializing false and 0 should still emit an empty object.